The social feed at the top of Susan's tweets decides whether to lead with her newest note or her next appearance by reading the home screen's option. It should follow the social section's own option in the config, so each section can be configured independently.

In SusansTweetsFragment, building the StaggeredGridViews list adds at most one lead card: the note when getNoteFromSusan() is non-null and getHomeOptions() equals "newestNote", or the appearance when getSusanAppearance() is non-null and it equals "nextAppearance". The problem is that this is the home option. Changing the home configuration silently changes the social feed, and the social section has no way to choose its own lead card. The fix is to read getSocialOptions() in both conditions, and the comment should say "social option" instead of "home option". I keep the null checks and the exact string values unchanged. If the option matches neither value, no lead card is added, which is what happens today. I still need to check that the social data object parses the social option from the config and exposes getSocialOptions(), and that it returns a non-null default when the config leaves it out. Otherwise equals() would throw.

A test should run the phone feed against the CMS and Twitter replacements with the social option set to "nextAppearance" while the home option says something else. It should then assert that the appearance card comes first, followed by the tweets. It should also check that no note card appears in that case.